The app launcher test harness can't drive two flows today. First, nothing lets a script have another app share plain text into this one, so share-intent handling can't be exercised. Second, when the app moves from its shop screen to its messenger screen, or back, the harness stays on the original activity. Later steps then click and report against a screen the user would no longer see. I want a share step in the script language, documented next to the other steps. After any step that switches between the shop and messenger hosts, the following steps should run on the screen Android would bring up.

Right now `launch()` builds one activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps it in a `val controller` for the whole script. Each step acts on that controller's activity. After the step, the harness runs started services, settles for 2000 with the clock advanced, and reports `controller.get()`. External input already comes in through `controller.newIntent`, for example `open:` delivers an ACTION_VIEW. There is no equivalent for ACTION_SEND. If the app starts `ApplicationActivity` or `ApplicationActivityMessenger` from the other host, Robolectric only records that start on the shadow and never launches it. So every later step silently keeps running against the old screen.

The share step is easy. I follow the `open:` pattern and send `newIntent` an ACTION_SEND intent of type text/plain, with the text after the colon as EXTRA_TEXT. That is the same path `onNewIntent` would take when the app is already on top. I also add `share:<text>` to the step list in the class comment so script writers can find it.

For the host switch, I make `controller` a `var` typed `ActivityController<out Activity>`, because the class it holds can change. I keep a list of the two host class names. After the existing settle, I peek at the shadow's next started activity. If its component class is one of the hosts, I consume it with `nextStartedActivity` so the same intent isn't picked up twice. Then I build and set up that class from the recorded intent, run services, and settle again before reporting. I only peek instead of draining so that starts of other activities stay queued. The `pick:` and `pay:` steps search those queued starts for the picker, camera or payment-page intent. Limiting the check to the two host classes also keeps browser or picker launches from being turned into a screen change.

A few edge cases. I only handle one switch per step, so if the new screen immediately bounces back, the harness won't follow. That's acceptable for now. The old controller isn't paused or destroyed, which probably doesn't matter for reporting. The `Class<Activity>` cast needs an unchecked suppression. A test script should open the shop, take an action that moves to the messenger, and check that the next report comes from `ApplicationActivityMessenger`. It should also run `share:hello` and check that the text shows up wherever the app handles shares.